On the condition-order status screen, coming back to the page (onResume) or triggering a reload asks for whatever page number was last reached, not for page 1. Fresh loads and load-more results are also stored in the backing list but never reach the adapter, so the list on screen does not show the data. The screen should reload from the first page on resume and on reload, and show every loaded item.

Today onResume and onLoadData both call presenter.loadIpoList with the current mPageNo. After load-more has moved mPageNo forward, the existing comment admits that a resume asks for the next page instead of page 1. The callbacks also only update mIpoList. The first-page success path clears and refills it, and onIpoListLoadMoreSuccess appends to it, but mAdapter is not told in either case, so the RecyclerView probably keeps stale or empty rows. My fix is to set mPageNo = 1 just before both load calls. Then every full reload starts at the beginning, and page advancing stays with the existing logic in the success handlers.

For the adapter, I give it setNewData with a copy of ipoList on a fresh load and addData(list) on load-more. I copy the list for setNewData so the adapter does not share storage with ipoList. If it did, changing ipoList later would also change the adapter's own data. A test should check that after loading several pages, a resume requests page 1 and the adapter shows only the first page's items. It should also check that a load-more adds its items to the adapter.